The notice polling service reads the user's token from the application object. Login now stores the session token elsewhere, and other requests read it from that same place. Because of this, the notice-count poll can miss a signed-in user and skip its request, or send a stale token. It should use the same session token as the rest of the app. It should still skip quietly when there is no token or when notifications are off.

Today NoticeService, on each poll, casts getApplication() to App and calls app.getUserToken(). It returns early if that is empty or if PushIntents reports notifications disabled. Otherwise it passes the token and the "isFirst.Show.sp.time" preference to DealListRequest.requestMessageCount. Elsewhere, the login reply stores its token through UserSession.setUserKey, and the new JSON request reads UserSession.getUserKey for its header. So App.getUserToken is probably no longer the live source, and the poll would wrongly treat a logged-in user as anonymous. I will read UserSession.getUserKey(app) both for the empty check and for the request argument, so the two always agree. I'll keep the App cast, since UserSession takes a context.

The service also has to follow the moved classes. NetworkUtils now comes from com.mb.library.utils.net, and PushIntents lives in push.common rather than push.intent. Whether App.getUserToken still exists, or has other callers, needs a look. A test should pin down three things. With no stored user key, no count request goes out. With notifications disabled, nothing is sent either. With a key set through UserSession, requestMessageCount receives exactly that key.